In the GUI box, a newly added module is placed by a running counter that only remembers the heights modules had when they were added. If a module grows afterwards (for example, a turned dial asking for more room), the next module lands on top of it. New modules should always go below every module as it stands now.

Today addModule puts each module at GAP, nextY and then advances nextY by that module's height plus GAP. nextY never learns that a module was resized or moved later. getPreferredSize starts its height from nextY and then widens and lengthens to cover every child where it stands. So the preferred size already knows the true bottom of the modules, but placement uses the stale counter. I could try to keep nextY updated whenever a module resizes or is dragged. That means listeners and more state to keep in sync. Instead I drop nextY and place the new module at getPreferredSize().height. The height loop probably already ends at the lowest child's bottom plus GAP, but I should check that. getPreferredSize then starts from GAP, so an empty box puts its first module at GAP as before.

The new module is probably not a child yet when its bounds are set, so it does not count itself. Its own mouse handlers come after, so that is fine. A test should add a dial, let it grow, add another bean, and assert that the new module's y is at or below the dial's bottom edge.